When a connect timeout fires and the connection has not failed, the callback should be able to see the component's timer handler while it runs, and that handler should be cleared afterwards. Today StatusWatcher has nowhere to hold it, so the timeout path cannot publish it.

ConnectTimeoutTask already calls StatusWatcher.setConnection around the callback. It sets the handle before running the callback and passes null after it. StatusWatcher offers no such setter, though, and no field to keep the value. The other file is also moving from the event loop's timer handle to SyncTSComponent.getTimerHandler on the manager's component, so the stored type is TimerHandler.

I'll add a private timerHandle field and a package-level static setConnection(watcher, handle). This follows the existing accessors such as setLastTick and setCallback, which take the watcher as their first argument. Passing the handle straight to the callback is not an option, because the callback is a plain Runnable. Null has to be accepted, since it is how the handle gets cleared. Whatever reads timerHandle while the callback runs still needs a look. A test should check three things: the field holds the component's handler during the callback, it is null after the callback returns, and it is never set when the manager has already failed.